On the ticker page, tapping a post's share or discussion link breaks when the post id isn't purely numeric, such as "sturm-4711". The id is pasted into the injected JavaScript unquoted, so the script is not valid and no share image, title or post date comes back. The discussion-date callback may also call a bridge method the app does not expose. Both links should hand the post id to the page as a proper JavaScript value, and every callback should reach a real bridge method so sharing and discussions work for every post.

When MainWebViewClient sees a "_share_" or "_diskus_" URL, it builds javascript: URLs by joining fragment.postId straight into calls like getImageSource(...) and getShareTitle(...). A numeric id works by luck. An id like sturm-4711 becomes the expression sturm - 4711, which is an error or the wrong value. TickerFragment already handles this when it builds diskusId: digits stay a bare number, and anything else is escaped and wrapped in single quotes. So the quoting rule exists in one place and is missing in the other. The discussion branch also calls window.HTMLOUT.setPostDate. I still need to check the bridge class for the method it actually annotates with @JavascriptInterface. It is probably getPostDate, and the call should match whatever that is.

I will pull the ternary out into a package-private static helper on TickerFragment, toJavaScriptId, and use it in both places. This is better than copying the regex and quoting into MainWebViewClient, because the two can't drift apart and escapeJavaScript can stay private. Every value now goes through loadUrl, which decodes percent escapes in a javascript: URL before the script runs. That means escapeJavaScript must also turn "%" into \x25, or an id containing "%" would be changed on its way in. The existing escapes for backslash, quotes, newlines and "<" stay as they are.

The test should call the fragment's WebViewClient on a WebView subclass that records loadUrl calls. It sends one share URL with 4711 and one discussion URL with sturm-4711. It then checks that the numeric id appears as getImageSource(4711) and the other as getShareTitle('sturm-4711'). Finally, for every HTMLOUT.name( call found in the recorded scripts, it checks by reflection that the JsBridge class has that method taking a String and marked with @JavascriptInterface. That last check is what catches a mismatched callback name.